Launching the page socials screen for a result never delivers anything back, so the caller's onActivityResult is never called. The launch is supposed to report back to the caller once the user finishes on that screen, so this needs to work.

After LoginActivity.authorize succeeds, startActivityForResult builds an Intent for PageSocialsActivity and launches it with Activity.RESULT_OK as the request code. RESULT_OK is a result code, not a request code, and its value is negative. Android treats a negative request code like a plain startActivity, so no result ever comes back to the calling activity. The Javadoc even tells callers to match on RESULT_OK, which spreads the confusion.

I'll pass a fixed non-negative request code, 0, and reword the Javadoc to say that callers must match on that value. I'm not bringing in a shared constant, because nothing else needs one yet. Any caller whose onActivityResult compares the request code with RESULT_OK still needs a look, since those comparisons will not match. A test should launch the activity through this method, finish it with a result, and check that onActivityResult receives request code 0.